Composable click callbacks such as PrizeItemCard's onClick are typed against an unclear unit-like class, bm.z_2, and return its singleton. That hides intent and does not line up with the standard Kotlin Unit that callers and the rest of the UI code expect. The signatures and return values should use kotlin.Unit throughout, with no change in behaviour.

Right now PrizeItemCard takes onClick as pm.l_2<? super PrizeItem, z_2>, where z_2 is imported from bm. Both lambdas inside it, the click handler that calls onClick.invoke(prizeItem) and the Restart block that re-enters PrizeItemCard with wa.b_2.V(changed | 1), return z_2.a. Judging by how it is used, z_2 is probably just a unit marker, but the name says nothing. The callback type therefore reads oddly and does not match a normal Kotlin (PrizeItem) -> Unit lambda. The fix is to swap the import for kotlin.Unit, change the onClick type parameter, and return Unit.INSTANCE in place of z_2.a. I keep pm.l_2 and everything else as they are. Renaming the function interfaces too would widen the change, and the value type is the only mismatch I'm fixing here.

This cannot stay local to one file. Every caller that builds a lambda for PrizeItemCard, and sibling components such as TermButton, SecondaryTermButton, PrizeDialog, DateCell, DateGrid and TypeClickAction, have to move to Unit together, or their generic signatures will no longer line up. I still need to search for any remaining z_2 uses, including casts. A test should confirm that tapping the card still passes the same prizeItem to onClick, and that recomposition still calls the function again with bit 1 set in changed.